When unloading tokens to a bank account, the flow sometimes crashes or gets stuck. If the selected bank account has no bank code, building the bank details crashes. If the unload response reports the failure code, or the call is not successful, the error dialog appears but the loading spinner stays on screen. Failed unloads should show the error cleanly with the loader gone, and a missing bank code should not crash the flow.

In the unload response handler, the code builds a TokenBankDetails object. It calls bankCode.toLowerCase(Locale.ROOT) on the selected bank account with no null check, so an account whose bankCode is null throws a NullPointerException. I'll guard that call so the bank name is set only when a code exists. When there is no code, the name is simply left unset, and the masked account number and account holder name are still filled in. I'd rather not invent a fallback name here. Whatever the status screen does with an unset bank name probably still needs a look.

There are two error exits, and both skip dismissing the loader. One is the errCode99 branch, where the existing comment even notes the loader is not dismissed on that path. The other is the outer else. Both call onUnloadError and leave the loader up behind the dialog. I could move the hide into onUnloadError, but that helper may be called from other places, so I'll keep the change local. I'll call AppUtils.getInstance().hideLoader(getHostContext(...)) just before each onUnloadError call, and update the comment to match. Tests should cover three cases. A response with errCode 99 should hide the loader before the error dialog. A failed response should do the same. An account with a null bankCode should reach the status screen without crashing.